The position monitor screen has three display bugs. The time field shows the GPS date and the date field shows the UTC time, so the two values are swapped. When no route label has been reached, the distance-to-go and its unit keep showing stale text from an earlier update instead of showing that no value is available. The fragment's activity-created hook also calls the wrong superclass method. All three should be corrected so the monitor shows accurate, current data.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the framework's own activity-created handling and runs onCreate a second time. The call should simply match the method it sits in. In the update path, time.setText receives service.getGpsDate() and date.setText receives service.getUtcTime(). That is a plain swap, so I exchange the two arguments rather than renaming the views. The TimeZone offset computation that follows stays as it is.

The distance-to-go logic only writes wpDtg and wpDtgUnit when canETA holds. canETA needs labelData to be non-null and ranked NodeLabel.REACHED. In every other case the views keep whatever was last shown, and the existing comment says so as if that were intended. A stale distance is misleading once the route label stops being reached, for example after a target change or a routing reset. I add an else branch that sets wpDtg to "-" and clears wpDtgUnit, and I update the comment to match. The case where labelData is null and the case where it has a non-REACHED rank both fall into that branch. I leave the navValue reuse further down alone. A test should check that moving from a REACHED label to a non-REACHED or null one resets the distance fields to "-" and empty. It should also check that the time view receives getUtcTime and the date view receives getGpsDate.